The player activity no longer compiles against the newer ExoPlayer release the project is moving to. It still uses APIs that are gone or changed: generic DRM session managers, the old `TrackSelection.Factory`, the old debug-helper and spherical-view packages, a static builder hook for setting the playback buffer, a URI-based `MediaSourceFactory`, `MappedTrackInfo.length`, and a custom previous/next key listener on the player view. The activity needs to build and behave as before: DRM, ABR choice, side-loaded subtitles, IMA ads, the 5000 ms start-playback buffer and previous/next key handling should all keep working.

Right now the activity is written against an older ExoPlayer surface. It declares `DefaultDrmSessionManager<FrameworkMediaCrypto>` and `DrmSessionManager<?>`. It types the ABR factory as `TrackSelection.Factory`. It imports `DebugTextViewHelper` and `SphericalGLSurfaceView` from the ui packages. It calls `SimpleExoPlayer.Builder.SetDefaultPlaybackAfterBufferTimeMs(bufferMs)` before building the player. It loops over renderers with `mappedTrackInfo.length`. It builds subtitles through the `SingleSampleMediaSource` constructor, and it implements the ad `MediaSourceFactory` with `createMediaSource(Uri)`. Every one of these either disappears or changes shape in the newer library, so the file stops compiling once the dependency moves.

The cause is mechanical: the library dropped the DRM generics, renamed the track-selection factory type, and moved some classes between packages. It also went over to `MediaItem` for media-source creation and cleartext checks. Most fixes are one-for-one. Drop the type parameters, use `ExoTrackSelection.Factory`, fix the imports, and use `getRendererCount()` where `length` was. Build the subtitle source through `SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(...)`. `Util.checkCleartextTrafficPermitted` now takes media items, so I map the `uris` array through `MediaItem::fromUri` with Guava's `Lists.transform`. That keeps the existing array and the early toast-and-return path as they are.

The buffer setting needs the most care. The old static `SetDefaultPlaybackAfterBufferTimeMs` call has no counterpart, and the surrounding comment depends on the value being set before the builder runs. The clean way is a `DefaultLoadControl` built with `setBufferDurationsMs`. It keeps the library's default min and max buffer, passes `bufferMs` (5000) for both the playback and the after-rebuffer thresholds, and hands the result to the builder through `setLoadControl`. I could try to keep a static hook in the library fork, but passing the load control through the builder scopes it to this one player and avoids global state.

The previous/next key handling used to go through a listener interface on `PlayerControlView` and a `setPreviousNextKeyPlayListener` method on the player view. The newer view exposes a control dispatcher instead. So I move the interface to a small `PreviousNextControlDispatcher` that wraps the activity, and I install it with `setControlDispatcher`. The activity now implements `PreviousNextControlDispatcher.setPreviousNextKeyPlay`. That class has to be written alongside this file. I still need to check that it forwards the other controls to default behaviour, so seeking and play/pause keep working.

For the ad factory, the new interface adds `setDrmSessionManagerProvider`, `setDrmHttpDataSourceFactory`, `setDrmUserAgent` and `setLoadErrorHandlingPolicy`. Ad media is built without DRM today, so these can just return `this`. `createMediaSource` now receives a `MediaItem`, and I pass `mediaItem.playbackProperties.uri` to `buildMediaSource`. That field may be null for an item with no URI, but ad items from the loader should carry one. The `AdsMediaSource` constructor now wants a `DataSpec` and an ads id, so I pass `new DataSpec(adTagUri)` and `adTagUri`. The `DefaultDrmSessionManager` constructor call keeps its argument list; only the diamond goes. I should confirm that this five-argument constructor still exists in the new version.

As for tests: a test should check that the built player really uses the 5000 ms playback buffer. Others should check that a cleartext URI the policy blocks still shows the toast and stops initialization. The subtitle and audio track checks should walk every renderer. Previous/next keys on the player view should still reach the activity's handlers. An IMA ad tag should still produce an `AdsMediaSource` whose ad items resolve through `buildMediaSource`.